TaskRewardCountSnapshotOrBuilder, like its sibling snapshot interfaces, refers to protobuf types through unclear short names such as z, ie0 and ta. It should use the real protobuf-lite types, so the storage package compiles against the standard library and reads consistently with the generated message classes.

Today TaskRewardCountSnapshotOrBuilder extends ie0, returns ta from getFeatureIdBytes and getDateBytes, and declares getDefaultInstanceForType as returning com.google.protobuf.z. From how the message class uses them, these map to MessageLiteOrBuilder, ByteString and MessageLite. TaskRewardCountSnapshot builds its byte getters with ta.h and reads strings with r(), which are copyFromUtf8 and toStringUtf8. I considered keeping the short names or adding aliases, but that leaves two vocabularies in one package. Some sibling files already import MessageLite and only have ByteString and MessageLiteOrBuilder under unnamed, so the clean fix is to point everything at com.google.protobuf.

The interface and its implementing class have to move together. If TaskRewardCountSnapshot still returned ta, its overrides would no longer match. So the parser field, the parseFrom overloads and the checkByteStringIsUtf8 calls change in that class as well, and the same goes for TaskProgressSnapshotOrBuilder, TaskRewardRecordSnapshotOrBuilder and AdStateProto. Callers elsewhere that still hold ta or tl0 probably need a look too. A test should round-trip a snapshot with non-ASCII featureId and date through toByteArray and parseFrom, and check that getFeatureIdBytes equals the UTF-8 encoding of the string.